The WAV header builder in AudioUtil produces files that players and decoders reject. Several header fields come out as empty byte arrays, so the header is short and misaligned. Recorded PCM should be saved as a standard 16-bit PCM WAV file that common tools can open.

Right now the header method joins the computed fields with ArrayUtils.concatByteArrays: chunk length, channels, sample rate, byte rate, block align, bits per sample and data length. Every fixed marker and constant between them is an empty array, though. The "RIFF", "WAVE", "fmt " and "data" chunk IDs are missing, and so are the fmt subchunk size and the audio format code. The result is a run of little-endian numbers with no structure, and no reader can parse it. I can fill those empty slots in place, so the numeric fields keep their order and the method's shape stays the same. The IDs become ASCII bytes via getBytes(). The fmt size is 16 as a 4-byte little-endian value, and the format is 1 (PCM) as 2 bytes.

The four-character IDs are pure ASCII, so the platform's default charset gives the same bytes. Passing an explicit US-ASCII charset would still be tidier. The cLen value is computed elsewhere in this method, and it probably still needs a check that it matches 36 plus pcmLength. A test should build a header for known channels, rate and length and assert that it is 44 bytes long. It should also check each marker at its offset and the little-endian values of the numeric fields.